Several ad-library callbacks and locals still use placeholder names such as p0, viewGroup1 and layoutParams2. Readers cannot tell what these values mean, for example in the banner's load-failure callback. They should be given descriptive names, and behaviour must stay the same.

In BannerAdView the AdListener override onAdFailedToLoad takes its LoadAdError as p0. It passes p0.code.toString() into CommonDataUtils.eventCallback along with FAIL_TO_LOAD, actName and adView.adUnitId, then calls b(false). The name p0 carries no meaning, so a reader has to check the type to know it is the load error. I am renaming the parameter to error and updating its one use. The event payload and the b(false) call stay as they are. Overriding in Kotlin allows a parameter name that differs from the supertype's, so this is a pure rename.

The same cleanup goes into the related files. In both loaders, onTick(p0) becomes millisUntilFinished. viewGroup1 becomes mediaFrame, and layoutParams2 becomes placeholderParams. Nothing calls these overrides with named arguments from our side, but that is probably worth a quick search. A test only needs to confirm that a failed banner load still reports the error code and the false callback.